In the department tutorial creator, the loop over department extensions stores the value from getLevelNumber() in a variable called index. That value is a level number such as 3.11 or 3.2, not a position. The variable should say what it holds, so the matching logic reads correctly and matches the other creator components.

The loop goes through each IDepartmentExtCreater and reads getLevelNumber() into a double named index. It then compares that value exactly against 3.11 and 3.2. For the first extension found at each level, while panelSB31 or panelSB32 is still null, it takes the extension's viewer and adds a group checkbox. The name index suggests a loop counter or an array position, which hides the fact that these are exact level literals. The product, person, operation and department creators probably use the same pattern, so I will rename it to level in all of them together, not just here.

This is a rename only. The exact double comparisons, the null guards that keep the first provider per level, and the addGroupCheckBox calls must stay exactly as they are. I won't turn the literals into constants or a map in the same pass. No new test is needed. Existing behaviour should pass unchanged: a provider returning 3.11 fills panelSB31 once, and a provider returning any value other than 3.11 or 3.2 is ignored.